In AliasingDemoTest, the pixel x position of sample n (10 plus n times 18.125, rounded) is written out inline in more than one test, including the above-Nyquist plot test and the grid dash test. If the sample spacing or left margin ever changes, every copy has to be found and edited by hand. The aim is to keep one definition of that mapping so the tests stay consistent and are easier to read, with no change in what they check.

The tests in AliasingDemoTest work out where sample n lands on the x axis with the expression 10 + Math.round(n * 18.125f). It appears once in plotAboveNyquistDrawsSignalSamplesAndAlias and twice in the grid test, which checks for a GREEN dash at y 12 and no GREEN at y 17. Nearby there is already a small static helper that maps an index to a pixel column with a different scale (1.16f). That suggests the same pattern here: a static sampleX(int n) that returns exactly the current expression. A local variable in each test would still leave the formula duplicated across tests, so a shared helper is the better fit.

The float multiply and Math.round must stay exactly as they are. Changing to double or truncating could move some sample positions by one pixel and break the GREEN and CYAN assertions. The loop bounds and the y checks stay the same. Nothing outside this test class uses the formula, so no other file needs to change. The real check is simply that every existing assertion still passes unchanged.